Accepting the terms and conditions and the app's first-launch state are stored under the same preference entry. Recording one changes the other. An app that has been launched before can then look as if its terms were already accepted, or the reverse. The terms acceptance should be stored separately, so each setting reports only its own value.

In AppPref the constant IS_TERMS_ACCEPT holds the string "IS_FIRST_LAUNCH", which is the same key as IS_FIRST_LAUNCH. Neither the terms getter nor setIsTermsAccept uses IS_TERMS_ACCEPT at all. Both read and write IS_FIRST_LAUNCH directly. So the terms flag and the first-launch flag share one boolean in the MyPref file. I give IS_TERMS_ACCEPT its own value, "IS_TERMS_ACCEPT", and point both accessors at it. Fixing only the string would not be enough, because the accessors would still use IS_FIRST_LAUNCH. Fixing only the accessors would not be enough either, because the constant would still resolve to the first-launch key.

Existing installs have a consequence to weigh. Anyone who accepted the terms before this has that acceptance stored under the first-launch key. After the fix, the terms getter returns its default of false for them, so they will probably be asked again. I accept that rather than guess from a value that two settings shared. Whoever calls the first-launch accessors probably still needs a look. A test should set terms acceptance and then check that the first-launch value has not changed, and the other way round.